The auto-start permission dialog code casts every `findViewById` result explicitly to `Button` or `ImageView`. Since `findViewById` became generic, the compiler and lint treat these casts as redundant, and they add noise. The same pattern appears in the settings, media list and preview screens. We want the redundant casts gone across the app so view lookups read consistently. Behavior must not change.

In both branches that build the auto-start dialog, I look up `btn_yes` and `btn_no` as `Button` and `accessExit` as `ImageView`, each wrapped in an explicit cast. With the generic `findViewById`, the target type is inferred from the declared local, so the cast does nothing except draw redundant-cast warnings. I drop the cast and keep the declared types `final Button` and `final ImageView`. Inference then produces the same checked conversion, so a view of the wrong type still fails at runtime. A missing view still returns null, and that still throws at `setOnClickListener`. The existing comment about the catch block leaving the dialog unshown stays true, so I leave it alone.

I don't want a wider refactor such as view binding. It would touch the layouts and change more than this cleanup needs. The same cleanup goes into the other Java screens, and into the Kotlin calls that use `findViewById<View>(...) as Button`, which become `findViewById<Button>`. No new tests are needed. The existing dialog flows should keep showing their yes, no and exit controls and responding to them as before.